The settings rows composable no longer lines up with the type of the shared "empty" sentinel that the composer returns from `rememberedValue()`. Every row branch keeps that sentinel in a local typed as `EmptyMarker`, and so does the top-level dispatch before `switch (kind)`. The sentinel exposed through `ComposerConstants.EMPTY` now has a different declared type, so these declarations no longer agree with it. The file should build against the current sentinel type. The remember-or-create behaviour for each setting row must stay exactly as it is, and the file should match the other composables that use the same sentinel.

Each branch of `SettingsRowsContent` follows the same pattern. It reads one field from `item` (`getShowGrid`, `getLineCount`, `getSizeMode`, `getDensity`, `getMirrorMode`, `getIconAlpha` and so on) and asks `composer2.changed(item)`. It then pulls the remembered value and compares it by reference against `ComposerConstants.EMPTY`. If the item changed or nothing has been remembered yet, it builds a fresh `SettingFunctionRef`, `SettingToggleRef`, `LabelHandler` or `ValueHandler` and stores it with `updateValue`. The top-level dispatch also grabs the sentinel into a local before it switches on `kind`. All of those locals are declared as `EmptyMarker`.

The sentinel constant now carries the type `EmptyMarker4`. Declaring the locals as the old type no longer matches what `ComposerConstants.EMPTY` hands back. That is probably a compile error, since the old name likely no longer fits the constant. The fix is to change the declared type of every one of these locals to `EmptyMarker4`. The branches differ in which getter they read and which handler they construct, and none of that logic needs to move.

I could sidestep the type entirely by typing the locals as `Object`, or by dropping the local and comparing against `ComposerConstants.EMPTY` inline. The comparison is plain reference equality against `reference` or `firstAction`, which are already `Object`, so either would work. But the same rename is happening elsewhere in the same way. `StatusBanner` reads `CompositionDefaults.EMPTY`, `LazyListContent2` reads `ComposerCompanion.EMPTY`, `SettingsUi` reads `RememberSentinel.EMPTY`, and `AwaitUtils`, `PlayerScreens` and `ThemedComponents` read `ComposerMarkers.EMPTY` or `Defaults15.EMPTY`. All of them keep a typed local and only swap the type name. Keeping that shape here makes the pattern uniform and keeps the edit mechanical, so it is easy to review.

Semantics should not move. The branching condition stays `changed || reference == empty` (or `firstAction == empty`), and the constructor arguments stay untouched: `LabelHandler(item, 6)`, `LabelHandler(item, 20)`, `ValueHandler(item, 2)`, `LabelHandler(item, 10)`, `LabelHandler(item, 18)`. The one thing I still need to check is that `ComposerConstants.EMPTY` remains the single instance the composer returns for an empty slot. If it were a new object, identity comparisons would silently fail and every recomposition would rebuild the handlers. I also need to confirm whether `EmptyMarker4` needs an import in this file or already resolves from the same package.

Beyond this file, every other site that declares a local of the old sentinel type has to follow, or the build stays broken. Several such files are already being updated, and more are likely to exist. A project-wide search for remaining `EmptyMarker` declarations that read one of these `EMPTY` holders is the way to be sure nothing is missed. I should also be careful not to touch the `kind` switch cases or the string decoder calls (`StringDecoderW`, `StringDecoder`, `StringDecoderC`, `StringDecoderS`, `LabelResources`), which are unrelated.

A test should pin down the remember contract for a couple of representative rows, such as a toggle and a numeric label row. On first composition the handler is created and stored. Recomposing with the same `item` returns the stored instance without creating a new one. Recomposing after `changed(item)` reports true replaces it. Beyond that, the project compiling cleanly is the main check for a type-only rename like this.